The alarm viewer dialog should appear as a system alert window. Today its window type is assigned only after the dialog has been shown, and the window manager does not accept a type change on a window that is already added. The viewer should get the intended type reliably.

Right now AlarmViewer requests FEATURE_NO_TITLE, sets FLAG_DIM_BEHIND, sets the content view and calls show(). Only after that does it read window.getAttributes() and set type to TYPE_SYSTEM_ALERT, along with windowAnimations, gravity and a width of Noza.screenWidth minus Confirm.DIALOG_WIDTH_MINUS. The type is the one attribute here that the window manager refuses to change once the window is added. So the system-alert type never takes effect, or the attribute update is rejected.

The fix is to call window.setType(TYPE_SYSTEM_ALERT) before show(), next to the other pre-show window setup, and drop the type from the post-show attributes. Animation, gravity and width stay after show() as they are, and I'll reword the comment so it says only those are applied there. Moving every attribute before show() is not needed, and it would mix up the existing ordering. This probably still depends on the app holding the permission for system alert windows, which I should check in the manifest. A test should show the viewer and assert that its window type is TYPE_SYSTEM_ALERT, with the width and gravity unchanged.